The intent builders on OAuthWebViewActivity, for the QR login flow, the OTP login flow and the client-account flow, cannot be called from the SDK's entry points without first getting hold of an instance of the nested holder class. AuthSDK needs to launch each of these flows straight from the class, and the intents should carry exactly the extras they carry now, so every login route keeps working and the SDK code compiles against the activity.

Today getUserAuthQRFlowIntent, getUserAuthOTPFlowIntent and getClientAuthFlowIntent are declared public final inside a nested class of OAuthWebViewActivity. That nested class is probably the Companion that the Kotlin side names. As final instance methods they need a receiver object. AuthSDK wants to call them as OAuthWebViewActivity.Companion.getUserAuthQRFlowIntent(...) and the like, with nothing to call them on. The simplest fix is to make the three methods static. Their bodies only check parameters for null and build an Intent from the arguments, so they do not seem to need any instance state. I would rather do that than add a singleton field and route every caller through it. I leave the bodies alone so that the extras stay as their comments describe. The QR intent sets IS_LOGIN_THROUGH_SDK and QR_TOKEN. The OTP intent leaves out QR_TOKEN so that onCreate does not take the QR path. The client intent sets no IS_LOGIN_THROUGH_SDK and puts userToken under ROOT_TOKEN.

Any Java caller that still reaches these methods through an instance should still compile. I still need to check for such callers; the AuthSDK call sites already go through Companion. A test should build each of the three intents and check these extras and the target activity. Most of all it should confirm that the OTP intent has no QR_TOKEN, since that extra decides whether onCreate takes the QR flow.